When someone fills in an order with an even number of adults and ticks the single-room supplement box, the order is still sent with the supplement flag set. Two adults share a room, so no single-room supplement applies and the customer should not be charged for one. The flag should only be set when the adult count is odd, the box is ticked and the supplement is positive. Separately, deleting the first of two adults should still leave the remaining adult's row editable and showing the entered name.

In `WriteOrderActivity`, while each adult's `dataTravel` entry is built, `is_price_gap` is set to "1" whenever `cb_danfangcha` is checked and `danfangcha` is positive. The adult count is never checked. With two adults, a stray tick still marks the order as needing the supplement, even though an even number of adults pair off into rooms. I add `adultCount % 2 == 1` to the same `if`. I could instead untick or disable the checkbox whenever the count becomes even. That depends on every count change reaching the checkbox, and the order payload stays wrong if one path is missed. Checking at the point where the order is built is narrower and harder to bypass. With the checkbox ticked and an even count, the `if` now fails. I still need to confirm that this path writes "0" rather than leaving the field absent. The comment above the `if` should state all three conditions.

The first test ticks the box, presses `iv_add` inside `adult_num` once to get two adults, and submits. Once `form::isFinishing` returns true, it reads the last entry in `StandIn.list("orders")` and asserts an adult count of 2 and an `is_price_gap` of "0".

The second test guards the traveler list in `lv_visitorsList`. It adds an adult and deletes row 0 through `tv_deleteAndType`. It then taps the row that moves up, edits the `TravelerInfo` from the started intent and returns it with result code 2, and asserts that `tv_showName` shows the new name. Deleting and re-indexing rows probably touches the same per-adult state, so it is worth pinning here. Whether it passes today still needs a look.